Many public methods on NetworkApi have names that don't match what they do. For example, the call that adds a favourite game is named as a bonus check, and the profile fetch is named as a bonus fetch. Callers and tests misread them. Rename them to say what they do, with no change in behaviour.

Today NetworkApiTest adds and removes favourite game 2 through checkBonusAvailable and activateSeasonPass. It checks the logged-out profile path through fetchBonuses with a CombinedCallback. The names hide what is being tested. The mismatch runs across the whole NetworkApi companion: fetchSlots loads lotteries, sendEmailCode restores a password by mail, observeProfile subscribes to the balance. Bodies and signatures stay as they are. Only the names change, to addFavouriteGame, removeFavouriteGame, fetchProfile and their peers.

I rename in place rather than adding aliases, so the misleading names disappear for good. That means every caller has to move with the rename, including PregameViewModel, the Java NetworkRepository and the test file here. Other callers probably exist and still need a search. The test assertions stay as they are: true after the add, false after the remove, the favourites set updated on the server, and the logged-out session still handled. With those unchanged, the test confirms the rename didn't alter behaviour.